The Robolectric test that launches the app sets up a fake device with contacts, photos, storage and a media player, but it has no microphone. When the app records audio, the host's AudioRecord hands back bytes immediately, so a recording takes no time on the app's clock. The recording never lasts as long as the sound it claims to hold, and the app's timing and stop logic go untested. The fake device needs a silent microphone that delivers sound at the real pace of the app's clock, and that stops cleanly when recording ends.

Today LaunchApp sets up the device in stages: a MediaGallery content provider, StatFs stats for "/", and a ShadowMediaPlayer with a media info provider and a create listener. Nothing configures ShadowAudioRecord. Whatever the app reads from an AudioRecord is supplied straight away. A loop that records until the user taps stop, or that measures elapsed time against the bytes it has read, behaves nothing like it does on a device. It either spins through huge amounts of audio in no time, or it finishes before the test has a chance to act.

ShadowAudioRecord lets me register a source provider, which takes the AudioRecord and returns an AudioRecordSource. I will add a small private static class, Microphone, next to the existing helpers such as the length() function. It keeps the record and implements readInByteArray and readInShortArray. Each read fills the requested range with zeros, so the device is silent. It then waits until SystemClock.uptimeMillis() has moved forward by the duration those bytes represent, which is bytes × 1000 divided by the sample rate times getFormat().getFrameSizeInBytes(). For shorts I count size × 2 bytes and halve the result. I return the full requested size so the caller sees a complete read.

Why wait on the app's clock rather than Thread.sleep? The test runs with a LooperMode, and the app measures time through SystemClock. Only waiting on that clock keeps the bytes and the app's idea of elapsed time in step. I poll with LockSupport.parkNanos every 10 ms rather than blocking once. The clock may be advanced by the test thread, so the reading thread has to keep re-checking. It also has to notice when getRecordingState() leaves RECORDSTATE_RECORDING. Without that check, stop() would leave a reader parked until the deadline, or forever if the test never advances the clock. The blocking flag is ignored: every read waits the same way. That seems acceptable for a fake, though a non-blocking read returning early would be more faithful.

Edge cases: the products in the duration formula are computed in long to avoid overflow. A zero sample rate would divide by zero, but an initialized AudioRecord should never report one. The byte-per-frame count comes from the record's AudioFormat, so mono, stereo and 16-bit settings are all handled. Once the recording stops, reads still return their full size immediately. The app is expected to stop reading then, so that is tolerable.

Registration is a single line in the device setup, beside the StatFs and media player setup. It needs imports for AudioRecord, ShadowAudioRecord, Arrays and LockSupport. A test should pin down three things. A recording's length in the app should track how far the clock advanced. Stopping must unblock a pending read promptly. The data the app receives should be all zeros.